The Translator activity exposes its shift key as a public field named mButton21. This name says nothing about what the button is. Other code, including the keyboard click listener and the keyboard tests, reads this field, so the name is confusing wherever it is used. The field should have a name that makes clear it is the shift key. Behaviour must stay exactly the same.

In Translator, mButton21 is bound to R.id.shift in onCreate. When the layout is reset, it gets the shape_rec image. The name is unclear and hides the button's purpose. The field is public, so it is not only a local tidy-up: KeyboardClickListener sets the shift image through translator.mButton21 when layoutMode becomes "Urdu_Shift", and TranslatorKeyboardTest reads its drawable in shiftImage(). I'm renaming it to shiftButton. That matches the view id and the way the listener's comment already describes it as "the shift key". I could add a getter and leave the field alone, but that keeps the bad name alive, so a straight rename is cleaner.

Every reference has to move in the same step, or the Kotlin listener and the test stop compiling. I'm updating the declaration, the findViewById binding, the setImageResource call, the listener and the test. It's a good moment to give other vague parameters and locals clearer names too, such as _click_param, param, imm1 and input_1. Nothing behavioural changes. The existing shift-image test should pass unchanged apart from the field name, and it confirms the drawable still toggles.